The export test in ExchangeTest carries clutter. Several java.io and java.util imports are unused, and the Outlook CSV header check is redundant: it accepts either a quoted "First Name" at the start or the phrase anywhere, which adds nothing beyond the second condition. This is a cleanup of the test, and coverage must stay exactly the same.

The test reads each exported file through a read helper, together with only(...) and Files/StandardCharsets. The imports of ByteArrayOutputStream, FileInputStream, InputStream and Arrays probably date from an older stream-based read, and nothing uses them now, so they only produce unused-import warnings. The Outlook assertion is `outlook.startsWith("\"First Name\"") || outlook.contains("First Name")`. Any string that starts with the quoted header also contains "First Name", so the first operand can never change the result. I'll reduce it to the contains check. That keeps the accepted set identical and states the intent more clearly than pinning the header to a quoted first column, which would be a stricter check than the test makes today.

Before dropping each import, I still need to confirm that nothing else in the file uses it. A companion test file also has an unused android.os.Looper import, which I'll drop in the same cleanup. The test should keep pinning the same behavior as before. The Gmail export is UTF-16 and holds the name and email. The Outlook export is UTF-8 with a "First Name" header, the company and the phone number. The vCard holds the surname and email.